The feed loader on ContestFeatureViewModel still reports its outcome through the old contest handler and collector with an isConfigure flag. Every other loader now writes failures and results into the shared error and success state under a numeric code. The feed loader should do the same, with its own code, so consumers can tell its results apart consistently.

Right now loadFeed builds its flow from space, moves it to Dispatchers.IO with flowOn, and then hands failures to ContestErrorHandler and emissions to ContestResultCollector. Both take the view model and isConfigure = true. The other loaders have moved to ErrorStateLambda and SuccessStateCollector keyed by an integer, so this one stands out. It probably needs the producer import switched to withdrawTDSCalculationFlow. ContestFeatureViewModel probably now resolves inside app.viewmodel, so its app.contest2 import and the two old handler imports can go.

I'll keep the flowOn-then-catch order. That way producer failures on IO still reach the handler, while exceptions thrown during collection still escape. I'll pass code 3 to both stages so they agree. Inside the catch lambda, `this` is the FlowCollector, so the view model must be passed as this@loadFeed. A test should check three things: an upstream failure lands in error state with code 3, an emission lands in success state with code 3, and a throw inside collection is not swallowed.